In findBestMatch, the candidate helpers sit in a class with the opaque name v80, so it is unclear that they parse a candidate's cues and tell whether it is exact. Give that class a descriptive name so the matching loop reads plainly and is easier to maintain.

Inside the candidate loop in DeepLinkUtils, after calling progress.invoke(), the code calls v80.t(candidate, lookup) to get ParsedCues, skipping the candidate when the result is null. Later it calls v80.o(candidate) to decide whether the candidate is exact. The helper class's own doc comment says this is what t and o do, but the name v80 gives no hint of it. I rename the class to SubtitleCandidateHelpers and update both call sites. I keep the method names t and o, because their rules are not in the sources and I don't want to claim more than the doc comment says.

This is only a rename, so behaviour stays the same: the null check, the scoring through oh1.O, and the arithmetic that follows are untouched. I still need to search the project for any other references to v80 and update them. An existing findBestMatch test should pass unchanged. Beyond that, a successful compile is the main check.